StockData's equals relies on an `areEqual` helper from `intrinsics.Preconditions` instead of the Kotlin runtime's own. Other classes in the app use the same kind of helper from a differently named class. Equality and null checks should come from one standard, shared Kotlin runtime helper everywhere, so the code stays consistent.

StockData.equals compares `zapasy` and `osoby` through `Preconditions.areEqual`, imported from `intrinsics`. Appointment and the compose panels call the same helper, but import it from `checks.Preconditions`. Other classes use `Preconditions.checkNotNullParameter`, from one of those packages or the other. Two names are used for what is really the Kotlin runtime's null-safe equality and parameter check. I'll point every one of these at `kotlin.jvm.internal.Intrinsics` rather than settle on one of the local names. Its `areEqual` and `checkNotNullParameter` should behave the same way: two nulls count as equal, and a null argument is rejected with the parameter name as given.

The same move covers the function interfaces, `Unit`, and the unmatched-branch exception in the other classes, which become `kotlin.jvm.functions.*`, `kotlin.Unit` and `NoWhenBranchMatchedException`. I still need to check whether anything else imports the old `Preconditions` classes before they can go. A test should confirm that StockData stays equal for equal lists, is not equal when either list differs, and that null lists compare without throwing.